AlbumFragment has small leftover oddities that make it harder to read and that lint tools flag. The bookmark loops iterate over plain Objects and cast each one to Track by hand. The landscape cover branch assigns mCoverBitmap to itself. The fragment should read cleanly and behave exactly as it does now, in line with the similar tidy-ups going on in the other fragments.

Two places in the fragment walk the bookmarks the same way. One is where mTracks is rebuilt; the other is where tracks, count and tempDuration are reset. Each loops over getAllBookmarksAsTracks() as Object and casts to Track inside the loop. Typing the loop variable as Track directly drops the cast. That only compiles if the method's return type is generic over Track, which I still need to confirm. If it returns a raw collection, I would have to fix its signature first. The body stays the same: it matches on exact, case-sensitive artist equality, counts, and adds up durations. The comment's assumption that getArtist never returns null is unchanged.

In the cover code, the XLARGE landscape branch does nothing useful because it assigns mCoverBitmap to itself. I could fold the condition and keep only the cropping path. However, inverting a compound condition with a device-type check and an orientation check is easy to get wrong. Instead I'll leave the branch empty with a comment saying the large landscape cover keeps the whole decoded image. The else path still keeps the top 40%.

Nothing should change at runtime. A check worth doing is that album track counts and total duration from bookmarks come out the same before and after, and that the cover is still cropped only outside XLARGE landscape.